The night-time diary screen starts background processing of the night diary data and applies the result to the grid adapter on the main thread. Nothing stops that work if the user leaves the screen before it finishes. The pending result can then be delivered to a fragment that is already gone. The background work can also keep the fragment and its context alive longer than it should. Work that is still in flight when the fragment is destroyed should be cancelled, so the screen's lifecycle ends cleanly without leaks or late updates.

Right now formulateNightDiaryData builds a Single from a Callable, runs it on the computation scheduler, observes it on the main thread, and subscribes with a SingleObserver whose onSubscribe ignores the Disposable. The subscription is never tracked, so nothing cancels it. The callable reads the installed date through the fragment's `context` field, and onDetach sets that field to null. If the fragment detaches while the work is queued, the callable can hit a null context. Even when it doesn't, the anonymous callable and observer hold the fragment, and through it the activity context, until the work completes.

I'll keep a single CompositeDisposable on the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroy. Clearing rather than disposing keeps the container usable if the fragment instance is reused. Using onDestroy rather than onDestroyView matches the lifetime of the adapters, which appear to live on the fragment. I also want the callable to stop depending on the mutable field. Before subscribing I'll capture the application context into a final local and pass that to getInstalledDate. That needs only that `context` is non-null when formulateNightDiaryData is called. The application context also doesn't pin the activity.

The success handler itself presumably still reaches the adapter and may need a look. Once the disposable is cleared on destroy, though, no result should reach it afterwards. A test should confirm two things. Destroying the fragment while processing is pending means the grid adapter is never updated. Detaching mid-processing doesn't throw on a null context.